The follow feed code tells feed kinds apart by comparing `frontType` (or the item type) against bare numbers such as 0, 61, 66 and 101. These appear across the video card holder, the follow card holder, the dynamic detail screen and the base follow card holder. Nothing says what each number means, so readers must guess, and one mistyped literal would quietly send a feed down the wrong branch. The goal is for each of these checks to refer to a single, named definition of the feed type, with every card rendering, click-tracking and sharing result staying exactly as it is today.

Right now `VideoFeedCardHolder` branches on `itemData.frontType` using raw integers. In `bindData`, 101 controls the buyer-experience tip and the buyer-experience cover. 0 loads the first `feedImg` as the cover. 61 loads `feed.thumbnail`. The video icon is visible only for 61. The click handler uses 0, 66 and 101 to choose what goes under "url" in the tracking map. None of these numbers explains itself. I have to remember that 61 means a video card and 101 means a synced buyer-heart post. The same numbers also appear in `FollowCardViewHolder`, `DynamicDetailActivity` and `BaseFollowCardViewHolder`, which also checks 6, 103, 84 and 502.

The root problem is that the feed-type codes have no single named home at these call sites. `BaseFeedBean` in the follow model package is the natural owner, because the feed beans these holders consume are built around it. I'll reference constants there: `BABY_DYNAMIC_MESSAGE_VIEW_TYPE` for 0, `FOLLOW_VIDEO_CARD_VDIMG` for 61, `FOLLOW_BUYER_HEART` for 66 and `FOLLOW_SYNC_BUYER_HEART` for 101. Before swapping anything I need to confirm in `BaseFeedBean` that each constant holds exactly the literal it replaces. The whole point is zero behavioural change, and a single wrong mapping would break a card type. Some of the names read oddly, for example the "BABY_DYNAMIC" one for plain image feeds. I'll use them as they are rather than rename them in the same step.

I could instead keep per-class private constants in each holder, or add an enum. Per-class constants would scatter the same values again and invite drift. An enum would force every bean and every switch over `frontType` to change type, which is far more churn than this calls for. Pointing at `BaseFeedBean` keeps `frontType` an int and leaves each comparison structurally identical.

Because this should be purely mechanical, I'll keep every branch's logic and order exactly as it is, including the click handler. While reading it I notice two things. The 66 branch reads `buyerExper.pics` without a null check on `buyerExper`. The 101 branch puts `feed.thumbnail` into "url", while `bindData` treats 101 as the buyer-experience case and 61 as the thumbnail case. That inconsistency needs its own look and a decision about what the tracking is meant to report. Folding a fix into a constant swap would hide it, so I'll raise it separately.

Other places need the same treatment. `FollowCardViewHolder` (in `bindContent`, the author binding, `bindGoods` and the goods click query), `DynamicDetailActivity` (share scene, share bean type, passphase type, float-video dismissal and setup) and `BaseFollowCardViewHolder` (price, shop info, tag visibility and tag text for 6, 103, 84, 502) all compare against the same codes. Each of those files needs the `BaseFeedBean` import. I'll also search the rest of the module for stray `frontType ==` or `getItemType() ==` literals so nothing is left half-converted.

A test should pin each constant to its numeric value (0, 61, 66, 101 and the others used). That way a later edit to `BaseFeedBean` cannot silently reroute feeds. Beyond that, holder-level checks should show that the cover URL, video icon visibility and tracking "url" for `VideoFeedCardHolder` are the same for each of those front types as before. The same goes for the detail screen's share type strings for 0 versus 61.